BundleUtils.toBundle only accepts arrays of the project's own TilePattern pair type. Kotlin callers build kotlin.Pair values for bundles and cannot pass them without converting first. The method should take kotlin.Pair directly, matching the rest of the codebase's move to standard Kotlin types.

Right now toBundle(TilePattern...) sizes a Bundle to the argument count. For each element it reads the public first field as a String key and reads second as the value. A null value is stored with putString so the key still exists. The TilePattern type duplicates kotlin.Pair. Other places, such as SortComparator and PatternPart, are already switching to kotlin.Pair, so this signature is left as a mismatch. I'll change the parameter to Pair... and read the parts through getFirst() and getSecond(), because Kotlin's Pair exposes accessors, not Java fields. The rest of the per-type dispatch stays the same.

This is a source and binary signature change. Every Java caller that passes TilePattern has to move to kotlin.Pair, and I still need to search the project for them. A test should check three things: a null value still leaves the key present with a null mapping, a later duplicate key overwrites an earlier one, and an empty call gives an empty bundle.